The arranger test for the main window's Add menu doesn't exercise what a user actually does. It fills a fresh Menu from the document's add menu, picks entries by index, and sets the selected track directly. Because of that, a broken toolbar Add button, the wrong menu entry order, or a failure to select a track by clicking its row would all go unnoticed. The test should drive the real UI: pick Add > Track, click the new track's row, then pick Add > Clip.

Right now theMainWindowsArrangerShowsWhatTheAddMenuAdds builds a Menu by hand on the UI thread and fills it from getAddMenu(). It chooses entry 0 to add a track. Later it writes the track into selectedTrack() and chooses entry 2 to add a clip. Both steps bypass the toolbar and the editor panel's selection handling, and the bare indices hide the intent. I want the test to go through MainWindowDriver. First it waits for the toolbar with awaitToolbar and waits until the "Add" menu button has a non-zero width, so a click would land on something laid out. Then it calls choose(toolbar, "Add", "Track"). After that, reading the last element of getTracks() still gives the new DocumentTrack, and the existing wait for its arranger lane stays as it is.

To select the track the way a user does, I find the EditorPanel under the window, get the document's lane with findLane, and then get the track's widget with findWidget(track). I wrap this in a Callable because the widget may not exist or be laid out yet. I wait until its width is positive, then click it on frameSurface() and choose Add > Clip. The bitmap rendering that follows stays the same. If the press fails to select the track, the clip lands elsewhere or nothing is added, and the arranger snapshot will show that. That is exactly the gap the old code couldn't catch. DocumentContext, Menu and MenuItem are probably no longer needed here, so their imports need a look.